The legacy lifeservice screens expect account events as one integer code they switch on: 1 signed in, 2 sign-in cancelled, 3 sign-in failed, 4 user info changed, plus 5, 8 and 9 for partner sign-in, refresh and removal. Today the account manager only reports a generic success, or a failure carrying a raw reason (0 when no account is signed in). So the screens cannot tell a cancel from a failure. They also call account entry points by name that do not exist yet: registerListener, a one-argument login, recheckAccount, checkAccountState and hasAccount. Account events should arrive in the codes the screens use, and those calls should work.

Right now AccountManager has two listener paths. notifyChanged calls onAccountChanged(this) on every listener. notifyFailure calls onAccountFailure(0), and onAuthFailure passes its raw reason to onAccountFailure. The screens switch on fixed codes, so they get nothing usable. The listener interface, which also needs changing, becomes a single accountChange(int) with named constants for the codes. That keeps one dispatch point, a private notifyChange(int). notifyChanged then sends LOGIN_SUCCESS and notifyFailure sends LOGIN_FAILED. I could have kept two methods and mapped the codes in each screen. That would spread the mapping around and still leave screens expecting one callback.

The reason mapping in onAuthFailure is the delicate part. I treat reason 2 as a user cancel and every other reason as a failure. That assumption should be checked against the values HMS Core sends here. Note that notifyFailure now sends 3 rather than 0. LoginManager implements the listener, so it has to change along with the interface. It should forward 1 and 5 as success and 2 and 3 as failure, passing the code on. Other codes are ignored. For the missing entry points, registerListener delegates to addListener. login(activity) means a non-silent sign-in. recheckAccount just signs in again. checkAccountState sends USER_INFO_CHANGED only when an account is held and stays silent otherwise. hasAccount is true when an account is held or a stored accountUserId is non-empty, so screens see a previous sign-in before HMS answers. Codes 5, 8 and 9 are defined, but this class does not emit them.

Tests should pin down several things. Success reaches listeners as 1. onAuthFailure(2) gives 2, and any other reason gives 3. notifyFailure gives 3. checkAccountState with no account reaches no listener. hasAccount is true with only a stored user id. The one-argument login behaves like login(activity, false).